Toolbar settings leak from one screen to the next: a screen that sets only its title and back button keeps the previous screen's menu, actions or settings buttons. Each screen should get a clean toolbar, while quick single-field tweaks and the notification badge keep working.

Today `updateToolbar` takes nullable arguments, and any argument left null keeps its current value. A screen that passes only a title and `showBack` therefore inherits `showMenu`, `showActions`, `showSettings` or `filterAccount` from whatever was shown before. I will make `updateToolbar` build a fresh `UiState`, so every field the call leaves out takes its default. It must carry over `hasNotification` and `isOverlayVisible`, because the bell observer and the permission dialog own those fields. The merging behaviour moves to `updateState`.

Home's reset and badge observer, the launch screens, the web view's fullscreen toggle and the dialog overlay change single fields, so they switch to `updateState`. Because the toolbar is now hidden by default, full-screen setters such as the stopwatch, settings and web view screens must pass `showToolbar = true`. The remaining callers still need an audit. Tests should check two things: a call to `updateToolbar` with only a title clears the other buttons but keeps the badge and the overlay, and `updateState` leaves every field it does not name unchanged.